Tapping an item in the favorites list should open its store item details screen. Today the click handler calls cryptic single-letter methods on the fragment manager and transaction instead of the standard AndroidX fragment API. It should use the readable, documented calls, so the navigation code can be understood and maintained.

In FavoritesFragment the item click listener builds a FragmentTransaction with `n()`, then calls `b(R.id.container, ...)`, `g(TAG_STORE_ITEM)` and `h()`. The names are unclear. From how they are used they are probably begin, add, add-to-back-stack and commit. I want the public AndroidX names instead: `beginTransaction()`, `add(...)`, `addToBackStack(...)` and `commit()`. These are the names the documentation and other developers expect, and they should not depend on how a given library build is packaged.

I'm keeping the behaviour as it is. The details fragment is still added on top of R.id.container rather than replacing it, and it still goes on the back stack under the TAG_STORE_ITEM string. The same cryptic calls sit in CategoryFragment, OnlineStoreFragment, GalleryAlbumsFragment and PurchaseHistoryFragment, along with `k0`, `a`/`b` in the SearchView listeners and `c.g.l.i_2.a`. Those files get the same treatment. A test should check that tapping a favorite adds a StoreItemDetailsFragment and that back returns to the list.